There is no way to save the open project under a new name, description and folder. Users who want a copy of a project, for example to try alternatives without touching the original, have to copy folders by hand and then fix the project's name. The browser should offer a "Save Project As" action that asks for the new name, description and location using the same form used for creating a project, pre-filled from the current project. It should reject invalid entries without losing what was typed, do nothing when no project is open, and afterwards open the saved copy.

Today the frame can save the current project only in place. That path saves the project, posts a saved or failed message, refreshes the title and returns the result. A separate action closes the project. Nothing lets the user pick a new file or folder, and the project's file used to be fixed at construction. So "save as" has no entry point in the frame. The supporting pieces are being added elsewhere: a settable project file, a save-to-file variant, a save-as command interface, a manager hook for being saved-as, and a task that reopens the new project.

For the dialog, I want to reuse the project factory's new-project panel rather than build a separate form. I construct a ProjectFactory2 from the current project so the panel comes pre-filled, and I let the factory's own validPanel decide what is acceptable. That keeps the rules identical to creating a project. validPanel signals problems with an IllegalStateException. I catch it, show its message as a warning and loop back to the same panel instance, so the user's entries survive. Cancel, or closing the dialog, simply leaves the loop and changes nothing. If the current project is the no-project, I return before showing anything.

To build the target project, I prefer the frame's registered project factory when it is a ProjectFactory2, because an application may register a subclass that makes a richer Project. Otherwise I fall back to the local factory. The actual work of copying, saving and reopening I hand to SaveAsProjectFactory.getCommand rather than doing it inline. That way an application can supply its own command, and the default one reopens the copy afterwards. Why getCommand takes the project twice is unclear to me and worth a look.

Still to do: a menu item or button must call this action, and the i18n key BrowserFrame.saveProjectAsAction needs a text. Tests should pin down four things. Cancel leaves the project untouched. An invalid entry shows a warning and re-shows the dialog with the values kept. The no-project case does nothing. Confirming passes the original project and a new one carrying the panel's name, description, unit system, coordinate system and file to the command.